The keycard access level is stored once for the whole world today. Every player's tick overwrites it from that player's main-hand item, so with several players online the value left is whichever player ticked last. As a result, checkpoint buttons give every presser the same answer, whatever they are holding. Each player should carry their own access level. It should be set from their own held item, saved with the player, and synced to that player's client. That way a card in one player's hand never opens or blocks doors for someone else.

Right now keyLvel is a field of the world-wide variables. It sits next to insurgency and koishi_waza, and it is read from and written to the world's saved data. PlayerTickAppdateProcedure writes it into WorldVariables every tick, based on the entity's main-hand item, and calls syncData on the world. Newbuttonpuos1Procedure compares the block entity's "ButtonLevles" against that shared value. Two players ticking one after another therefore trample each other, and button access does not depend on who presses the button. The fix is to make keyLvel a per-player value.

The file already has a PlayerVariables capability carrying money, with writeNBT, readNBT, syncPlayerVariables and a client-side sync message handler. So I move keyLvel from the world variables into PlayerVariables. Adding a second per-entity store would be redundant. The new field needs to be written and read in the player NBT. It also needs copying in the message handler on the client side, or client reads would stay at 0. I remove it from the world variables entirely rather than keeping both. Keeping both would invite the old global behaviour to keep being used. As a side effect, any keyLvel already saved in world data stops being read, and players start at 0 until their next tick. The tick procedure then has to get the entity's capability, set the level inside ifPresent and call syncPlayerVariables. The button procedure has to read the presser's capability. Every other reference to WorldVariables keyLvel across the project still needs a look, since the field disappears from that class and those references would no longer compile.

Tests should pin down two things. First, a held wrench produces -1 on both the server player's capability and the client player's capability, which proves the sync message carries the field. Second, in HeldItemTest, holding CARD_KEY_3 gives 3. Adding a second player with an empty hand and ticking again must leave the first player's level at 3. It is also worth checking that the saved player data round-trips the level, because the capability copy on respawn probably goes through writeNBT and readNBT.